When a broadcast through MessengerBroadcaster keeps failing with TransactionTooLargeException, the final failed attempt is never logged. It only sleeps before the loop ends. Interrupts that arrive during the retry delay are also swallowed. The last failure should be logged, and the thread's interrupt status should be kept so callers can react to it.

Today the send loop catches RemoteException. If the exception is a TransactionTooLargeException on ICE_CREAM_SANDWICH_MR1 or later, it sleeps DEFAULT_RETRY_DELAY_MS and tries again. Every other exception is logged with Logger.errorTagged and ends the loop. The retry branch never checks whether any attempts remain. On the last attempt, a too-large failure therefore sleeps needlessly and the loop ends silently, with nothing logged. I'll add a guard, attemptNo < DEFAULT_RETRY_ATTEMPTS - 1, to the retry condition so the final attempt falls through to the logging branch. This is simpler than adding a separate check after the loop.

The empty InterruptedException catch throws away the interrupt. Re-asserting it with Thread.currentThread().interrupt() lets owning code see it. A pending interrupt would make any later sleep throw at once, and with the bounded loop that only shortens the remaining retries. A test should make every send throw the too-large exception and check that exactly one error is logged, on the last attempt. A second test should check that the interrupt flag survives an interrupted sleep.